The upload manager no longer lines up with the upload service interface, which now uses descriptive names such as findUploaded, checkExists, getPendingUploadsCopy, setUseCellular and setUseWifiLock, and a real status-listener type in addListener. The manager's overrides still use vague, misleading names, so it cannot serve as the service. Its fields also mislead: the flag that gates the wifi lock reads "wifiOnly" and the power state reads "hasPendingWork". The manager's callbacks also need a way to build listener counts and to drive each step of an upload. This matters because uploads cannot be run or maintained until the names match their behaviour.

Today UploadManager2 declares UploadService and UriUploadCallback, but its overrides carry names like uploadFile, uploadPhoto, uploadWithSession, notifyUploadStatus and notifyStatusRefresh. These do not match the reworked interface, which declares findUploaded, checkExists, findPendingUploaded, getPendingUploadsCopy, getUploads, removePendingUpload and the rest. Every @Override that has no counterpart breaks the build. The bodies are fine: each one posts a task to workHandler or hands an action to fileUploader. So the job is to rename, not to rewrite. I match each override to the task it builds. UploadedAction becomes findUploaded, AddBuddyIconAction becomes checkExists, StopCallback becomes flushTowardsNewest, ReleaseRunnable becomes pause, StartMonitoringTask becomes resume, and SizeAction and UploadAddAction become loadScanTime and saveScanTime. The last two come from the scan-times contract, so the class should implement UploadScanTimes in place of UriUploadCallback. The addListener parameter also moves from the unclear bt type to UploadStatusListener, as the interface now requires.

The fields need the same treatment, because their names hide what they do. "wifiOnly" only decides whether acquireWifiLock, releaseWifiLock and updateWifiLock may hold the wifi lock, and setUseWifiLock feeds it, so I call it useWifiLock. "hasPendingWork" is the second condition on that lock and is probably the charging state from the power receiver, so it becomes plugged. "networkUnknown" starts true and makes getUploadConstraints return a zero count and pruneAndScheduleUploads do nothing, which is what being stopped means, so it becomes stopped. "cellularAllowed" becomes useCellular to match setUseCellular. The two receivers were named the wrong way round ("cellularSender" holds a PowerStateReceiver), so they become powerReceiver and networkReceiver. The remaining renames are appContext to context, wakeLockState to mediaScanner and retryCount to sequenceCounter. I also add a started flag, documented as set while the receivers are registered. The code that sets and clears it still needs a look wherever registration happens.

The receivers' constructors now take an extra byte argument, so I pass (byte) 0. Their constructors need checking to confirm that value. When I store the application context as this.context, the connectivity and wifi services come from the constructor's context parameter. That is acceptable for a system-service lookup.

Several callbacks need to reach into the manager, so I give them static entry points instead of making fields or instance methods wider. completeUpload hands an UploadCompletionCallback to fileUploader. beginUpload, processImage and ticketReceived forward to the instance steps startFileUpload, startUriUpload and startChecksumUpload. Those steps still need a look to confirm their signatures. startTicketUpload builds a DedupUploader with an UploadStatusCallback. resumeUpload restarts the file check through fileStore.onFileReady. The static startFileUpload routes by type. For a video (userId starting with "video/"), a token containing "://" is parsed as a session uri, any other token goes to the checksum step, and no token starts a new session at attempt 0. For a photo, a token goes to the checksum step. Otherwise the photo takes a counted wifi lock and starts a PhotoUploadTask with a TicketCallback.

buildCounts feeds listeners. It reads manual and auto counts, photo and video, from the database, treating a null database as zeros. It then walks pendingUploads, skips paused records, and splits the rest by isGeotagged and by whether userId starts with "video/" (compared in lower case). The UploadCounts argument order is easy to get wrong, so it needs care.

Tests should check that the manager satisfies UploadService and UploadScanTimes. They should check that getUploadConstraints returns zero allowed uploads while stopped, and that the wifi lock is held only when useWifiLock, plugged and a positive count all hold. Each startFileUpload branch needs a test, as does buildCounts, including that paused records are excluded.